Saving a previewed image from the full-screen image preview works, but each save leaves Glide holding the request it made to fetch the image file. Repeated saves therefore pile up resources that are never released. After a save finishes, whether it succeeds or fails, the fetch request should be freed, and the user-visible behaviour should stay the same.

Today `onPreviewSaveClick` takes the current URL, asks Glide for the image as a file with `submit().get()`, and passes that file's path and name to `MediaStore.Images.Media.insertImage`. It never keeps the target that `submit()` returns, so it can never hand it back to Glide. Glide's guidance for submitted targets is to call `clear` on them once done, otherwise the request and what it holds stay alive. If `get()` or the insert throws, the target leaks as well.

I'll keep the `FutureTarget<File>` in a local and do the `get()` and `insertImage` inside a try. In a finally I'll call `Glide.with(activity).clear(target)`, then pass the saved result to `callback.onSuccess` after the block. That keeps the callback out of the try, so clearing never waits on it. Exceptions still propagate as before, so the existing error path in the ApiCall chain should be unchanged. A test should check that clear runs on both success and failure.